ReportService treats the "payload_file" extra as a complete file path and sends whatever that path points to. Reports should only be read from the app's own payload folder under its files directory, so callers pass just a file name. The service's injected API client also needs to work reliably.

Right now the start handler takes the "payload_file" string, wraps it directly in a File and calls readText() on an IO coroutine before handing the text to api.sendReport. Whatever string arrives is used as a full path. I want the extra to mean a file name inside files/payload. So I'll build the file as File(File(filesDir, "payload"), payloadFile). That keeps the meaning of the extra narrow and ties it to the app's storage. Every place that starts this service with a full path now has to pass only the name, and those callers still need a look. A missing file will still throw from readText() inside the coroutine, the same as before.

The class is annotated @AndroidEntryPoint but extends Service directly. That probably depends on the Hilt Gradle plugin rewriting the superclass. If that rewriting isn't in effect for this module, the lateinit api is never injected. Extending Hilt_ReportService explicitly makes injection independent of that setup. A test should start the service with a bare name and check that sendReport receives the contents of filesDir/payload/<name>.